On the app-lock settings page, switching the lock off opens an authentication sheet. If the screen is rotated (or the page is otherwise recreated) while that sheet is open, the restored sheet still appears, but passing it does nothing: the lock stays on and the sheet stays up. Passing the sheet after a rotation should turn the lock off, exactly as it does without one.

Today the click handler on lockSwitchLl creates the AuthBottomSheetDialogFragment and sets its authSuccess lambda inline. That lambda calls setAppAuthOption(-1) and dismisses the sheet. A lambda property is not saved state. When the activity is recreated, the fragment manager restores the sheet from its tag and AppAuthSettingFragment gets a fresh view, but nobody sets authSuccess on the restored instance, so it is probably null and success is silently dropped.

I will move the callback wiring into one private helper. The click path and a restore path then attach the same behaviour. In onViewCreated I look up parentFragmentManager.findFragmentByTag(AuthBottomSheetDialogFragment.TAG) and, if an AuthBottomSheetDialogFragment is found, attach the callback again. This uses parentFragmentManager because that is where showNow adds the sheet. Doing this in onViewCreated fits because the lambda touches the page's views through setAppAuthOption, and it runs on every recreation. If no sheet is showing, the cast yields null and nothing happens.

A Robolectric test should start with pref_app_auth at 0 and click the lock row to open the sheet. It then recreates the host activity, idles the looper, finds the restored sheet by tag and invokes its authSuccess. Finally it asserts that the pref now reads -1.